The link-drawing code and the city grid use names that hide what they mean. The grid keeps its mutually allied house pairs under the name linkedPairs, even though every drawn pair is a "link". Its captured pairs sit under the name contactPairs. Other names are leftovers too, such as "splain" for a curve and findBuildingFor. Please rename these to match what they hold, so the allied-pair highlighting in the renderer reads clearly. Nothing about drawing or game behaviour should change.

The renderer gets the pairs whose arcs meet the 240 by 232 map rectangle from collectLinks. It appends the grid's mutually allied pairs to that list, so those pairs can appear twice. Then it draws each pair as a curve at 75% alpha. A pair found in that allied list is drawn opaque and thicker. The list is called linkedPairs, which says nothing about alliance, since every curve here is a link. I am renaming the field on the grid to alliedPairs. Its private companion becomes capturedPairs to match its captured-district role. The collectLinks doc comment needs to use the new names too.

In the renderer, the field is referenced in the addAll call, in the contains check and in two comments. All of them switch to alliedPairs. While I'm here, the end of render casts graphics to Graphics2D again to restore the two rendering hints, even though a graphics2D local already holds that cast earlier in the method. I'll use the local instead, which is the same object. The appending, the drawing order and the push/pop alpha pairing all stay as they are.

Other references have to follow. The jobs test asserts on the field after calling collectLinks, so it must use alliedPairs. The package-private field is probably read elsewhere too, so a project-wide search is needed. The nearby renames in the population code, lastRow and findHouseFor, go in with this, and findHouseFor needs its definition renamed to match. The existing test, which checks that a house appears in an allied pair, should keep passing unchanged apart from the name. That confirms the behaviour is preserved.